The list item classes, StayHistoryItem among them, extend a base class called `a_2` from the `p8` package. That name says nothing about what the class is. These items should use the Groupie view-binding item type by its real name, so the adapter code is readable and consistent across the app.

StayHistoryItem currently inherits from `a_2<ItemLogStayBinding>`, imported from `p8`. It overrides `getLayout` and `initializeViewBinding`, which matches the shape of Groupie's view-binding `BindableItem`. So I can swap the supertype for `com.xwray.groupie.viewbinding.BindableItem` and keep the type argument and the overrides unchanged. The cause is only the unclear name. The class's behaviour doesn't need to change. I prefer this to adding a typealias for `a_2`, because an alias would keep the opaque name alive.

The same swap has to happen everywhere `a_2` appears. That includes the other bindable items in log, lottery, menu and profile, plus the home flow types. `HomeItemsFlow` and `HomeItemsFlowCollector` use `List<a_2<out ViewBinding>>` and need to become `List<BindableItem<out ViewBinding>>`. The `p8` dependency and any remaining references to it still need a check. It is also worth confirming that the data-class equality on these items still works with the Groupie adapter's diffing. A compile plus a test that binds a stay row would cover the change.